When the recognizer is killed, the model is freed but the audio recorder keeps running, and a later stop is ignored, so nothing ever stops recording. Killing the recognizer should also stop the recorder, so no audio capture is left running after a kill.

Right now killRecognizer returns early if recognizer.isForceStop is already set. Otherwise it calls recognizer.service.freeModel() and sets the flag. It never touches recognizer.recorder. stopRecognizer also bails out when isForceStop is true, and its doc comment says the recorder is left as it was. Together these mean that after a kill the recorder can keep capturing with no model behind it, and no later call will stop it until initRecognizer resets the flag.

The fix is to have killRecognizer call recognizer.recorder.killRecording() before freeing the model, inside the same once-only guard. That keeps the "only once" rule, and a second kill still does nothing. I'd rather not make stopRecognizer ignore the flag, because the kill path should be complete on its own. I'll update both doc comments to match.

It is worth checking that killRecording is harmless when the recorder is not running. A test should pin down two things: after a kill, the recorder is stopped and the model is freed exactly once; and a repeated kill or a later stop makes no further calls.